The lock-type validator and the pieces it depends on use names that say nothing: an interface called `a`, a method called `This`, a store reached through `c.This().This_2()`. Reading or debugging this validation path means guessing what each call does. I want these types and methods to have descriptive names across the licensing code, so that the validator and its callers read clearly. Behaviour must stay exactly the same.

Right now `LockTypeValidator` implements `de.landalin.lm.k.a` through a method called `This`. It receives a `de.landalin.lm.spi.license.a`, reads entries from it through two overloads that are both named `This`, one taking a key and one taking a key and a default. It gets a store through `c.This().This_2()` and reads and writes it through more overloads of `This`. Nothing in the file says which call reads and which writes.

The related types are getting descriptive names in the same change: `SecureStore`, `SecureStoreProvider.getInstance().getSecureStore()`, `LicenseData`, and `LicenseDataValidator` with `validate`. Every call site has to follow, so this file, `DefaultLicenseProcessor`, `AbstractActivator`, `OnlineActivator` and probably other files move together. I keep to whatever names the shared types declare and don't invent local wrappers. A wrapper would leave the unclear names in place underneath. Nothing else changes: the control flow, the keys used, and the empty `catch (Throwable)` around the store write all stay as they are.

The risky part is the overloads. The one-argument and two-argument forms on `LicenseData` become `getValue` and `setValue`, and the single-argument and two-argument forms on the store become `getProperty` and `setProperty`. Each call has to land on the same method it reached before. Swapping two of them would still compile, so the compiler won't catch it. A test should build a `LicenseData` with and without the lock-type key and check that `validate` returns the same results as before. It should also check that the store read and write still go to the same keys. I also still need to look at every implementer of the old validator interface to make sure it now declares `validate`.